The recommend feed code compares view types and feed types against bare numbers such as 0, 2, 6, 61, 101 and 10006. This happens in several places: the holder factory, the exposure tracker and the view holders. The numbers are hard to read and easy to get out of step with each other. The wanted outcome is that each place refers to the same named type values, so that the meaning is clear and the checks stay consistent, with no change in behaviour.

In RecommendFeedViewHolder the switch on the feed type uses literal cases 0, 61 and 101. Those cases set the image-and-text, video and buyer-tips content, and any other type leaves whatever the previous bind showed. The same three numbers are repeated in the factory's filter, and 61 is repeated in the exposure code, which reports it as cardType "1". The view types 0, 2, 3, 4, 5, 6, 10005, 10006 and 10007 are likewise scattered across the factory, RecommendUtil, RecommendExposedUtil and StaggeredRecommendV1ViewHolder. A mismatch between any of these copies would quietly drop or misroute cards.

I am naming the feed types on Feed as IMAGE_TEXT, VIDEO and BUYER_TIPS, and the view types on RecommendItemModel. Each constant lives on the model it describes, so no separate enum or mapping layer is needed. The constants must be compile-time constants so they can still serve as switch case labels. Each value must equal the old literal exactly, so server data keeps mapping as before. The remaining files that use these literals probably need the same update. A test should check that each constant equals its old number. It should also check that feeds of types 0, 61 and 101 still bind, and that other types are still filtered out.